The touch listener for the image in SingleImageTextActivity carries leftover position-tracking state. It records start and current coordinates on every down and move event, but nothing reads them. This clutters the gesture code and makes drag, zoom and rotate handling harder to follow. It should be cleaned up with no change in behaviour.

The touch listener keeps public fields startX, startY, currentX and currentY. It fills startX/startY when the first finger goes down and currentX/currentY on every ACTION_MOVE. The dragging itself works off savedMatrix, startPoint and touch_mode. In the DRAG branch the matrix is reset from savedMatrix, and the offset probably comes from startPoint. The four fields look like debugging or half-finished tracking, and nothing in the gesture logic relies on them. Because they are public, I still need to search the project to confirm no other class reads them before I delete them.

I'm removing the fields and their assignments rather than switching the drag math to use them. startPoint already holds the same down position, so keeping both would duplicate state. Drag, pinch-zoom and rotation should behave exactly as before. A check should pin down that a single-finger drag still moves the image by the finger's offset and that two-finger zoom and rotate are unaffected.